On the map's visit pages, the route dialog opened from a visit's Directions action never offers "Previous", even when another visit comes before it that day. A user going from one stop to the next cannot get directions from the stop they just left. The second visit's route should offer the first visit as "Previous", showing that visit's guide symbol. Tapping it should open directions from the earlier visit to this one. The first visit of the day, which has nothing before it, should still offer no "Previous".

As I read MapDataTask, it walks the day's cursor and builds each Visit on its own. It passes the current day number and the position, hashes a visitIndex, and appends the visit to the list. Nothing ties a visit to the one before it. So when the page's route dialog is built, it has no earlier point, coordinates or symbol to offer as "Previous". That is why the option never appears on the map pages.

The list is already in page order while it is being filled. So I plan to give each visit the data of the last visit in the list at the moment it is made: the id, latitude, longitude and symbol. BrideNixRowFragment.onDownloadRequested reads these for the route dialog's "Previous" from sortOrder, priceMin, priceMax and durationText. I would rather fill those fields here than add a separate lookup in the dialog that queries for the preceding visit again. The loop knows the neighbour for free, and a second query could disagree with what the pager shows. The field names do not describe this use, so a short comment at the assignment is needed to say what they carry. How the row fragment treats unset values probably still needs a look.

The key edge case is the first visit. When the list is empty, nothing is assigned, and its route must not show "Previous". The list seems to be built per current day, so a day's first visit should not inherit the last visit of the day before. I should confirm that.

The test should use the existing trip, with the museum and opera on day 1 and the ships on day 2. It gives museums the symbol "m" through an update to ZSUBJECT for trip 42. It opens the route the way a user does: tap the page, wait for VisitInfoDialog, wait until directionRow has a click listener, tap it, then wait for RouteDialog. On the Munch Museum page there must be no "Previous". On the Opera House page it polls until "m" appears, since the symbol arrives only after the route's end is read, and then expects both "m" and "Previous". Tapping previousPoiBtn must start a chooser whose inner intent directs from the museum's coordinates, 59.915500,10.755000, to the opera's, 59.907500,10.753100.